On the sign notice screen, the paged application lists go wrong when pulls overlap or fail. A pull-to-refresh answered after a load-more has been started is treated as a later page, so rows get added to the list instead of replacing it. A load-more that fails with "网络异常,请稍后再试" still counts as done, so the next pull asks for the page after the missing one and those rows never appear. An answer that fails after the screen is gone still shows the error toast. Each answer should be handled by the page it asked for. A failed page should be asked for again, and a closed screen should show nothing.

The sign notice tabs are probably fragments holding a SmartRefreshLayout (refreshLayout_focus) around a RecyclerView (recyclerview_focus). A refresh asks for the first page and a load-more asks for the next one. My guess is that the page number lives in one mutable field shared by every request. The callback reads that field when the answer arrives to choose between replacing the rows and appending them. It still needs checking, but it fits all three symptoms.

Take a refresh followed straight away by a load-more. The refresh sets the field to the first page, and the load-more then moves it on. When the refresh answer comes back, the callback sees the moved-on number and appends instead of replacing. A failed load-more is the second case: the counter is probably advanced before or regardless of the outcome, so the next load-more skips the page that failed. The third case is the network callback after destroy. It probably still reaches the code that shows the toast, because nothing checks whether the fragment or activity is still alive.

The fix I prefer is to capture the requested page in each request's callback. An answer for page one replaces the rows, any other page appends, and the shared page position moves forward only when a page arrives. A failure leaves it where it was, so the next pull asks for the same page again. I also considered a generation token that drops any answer older than the newest refresh. That would throw away a valid load-more answer and is harder to reason about. Keying on the request's own number is more direct and matches how the list is really built. For answers after the screen is gone, the callback should do nothing once the view is detached, with no toast and no adapter work. I need to see whether these requests can also be cancelled in onDestroyView; even so, the guard in the callback is still needed.

There are edge cases. The refresh indicator must still go back to RefreshState.None after a failure, or the user can't pull again. The first test also depends on the layout becoming idle while the backend is held, so I need to check how the fragment finishes its refresh and load-more. Page one coming back empty should still clear the list. The same pattern probably exists in FansAndFocusActivity's focus and fans lists, and its tests expect the same behaviour, so both screens need the same treatment.

The tests should pin down three things. First, on a tab already showing 4 rows, a refresh and a load-more are both asked while the backend is held by synchronizing on d.backend, and afterwards the list still has exactly 4 rows. Second, with 11 applications, so two pages, the first tab shows 10 rows. Removing the contracts table makes a load-more fail with the network toast, and the layout returns to idle. After the table is restored, the next load-more brings the list to 11. Third, building the activity with Robolectric and taking it through setup, pause, stop and destroy while the backend is held and the data is missing must not leave "网络异常,请稍后再试" as the latest toast.

To support these tests, I need small helpers that read a tab's refresh layout and its adapter's item count, with -1 when there is no adapter yet. I also need imports for the Gson types used to copy contract rows, the refresh layout types, Robolectric and assertNotEquals.